Each radio screen talks to the shared audio playback service using its own names for the same things: playback state, seek position, whether a track is loaded, shuffle order, the auto-resume flag and the per-row context menu callback. This screen still uses one of these older sets of names, so it no longer lines up with the service and the other screens. I want this screen to use the same single set of names as the rest, so it compiles against the service again. Its behaviour should not change at all.

This screen binds to AudioService and reads from it in many places. It reads the playback state to decide whether to start blinking and whether to blank incoming now-playing text. It polls the position for the seek bar and time label, treating -1 as "no position". It checks whether a track is loaded before showing the service's title or sharing it. When the local playlist is null it takes the shuffle order from the service. Every time it hands over a playlist, it clears the flag that would otherwise make the service resume on its own. The service calls are getState, getPosition, hasCurrentTrack, getPlayOrder, setShouldStartOver and pauseDownload, plus an override of onCreateRowContextMenu from the adapter's listener.

The problem is the naming, not the logic. The other screens use yet other names for the same calls: isActive, setResumeRequested, activePlayerType, serviceReference on the binder. They are all being brought onto one vocabulary: getPlaybackState, getSeekPosition, isTrackLoaded, getShuffleMode, setAutoResume, and playerType as the field. This screen has to follow, or it stops compiling against the service. I map each old call to its new name one for one. getState becomes getPlaybackState, and the comparisons against AudioService.PlaybackState.Paused and Stopped stay as they are. getPosition becomes getSeekPosition, and the -1 check stays. hasCurrentTrack becomes isTrackLoaded in both the share-text builder and refreshPlaybackUi. getPlayOrder becomes getShuffleMode, which still feeds a Playlist.ShuffleMode with SEQUENTIAL as the last fallback. All six setShouldStartOver(false) calls become setAutoResume(false).

The one call whose meaning I need to read closely is pauseDownload. It sits in the branch where the row is the service's current track, next to a comment saying the row's progress is reset to 0 and the cache progress is zeroed. The name pauseDownload says nothing about that. The intent there is to put the current track back at its start, so I call restartCurrentTrack. I should confirm in the service that the renamed method does what the old one did, so the behaviour stays identical.

I could keep the old names as deprecated aliases on the service so this file could stay as it is. That would leave three or four names for the same thing across the screens, which is the confusion this work removes, so I change the caller instead. playerType is already the field name this screen uses, so those assignments stay.

The context menu override is the edge that matters most. Because it carries @Override, the name has to match whatever PlaylistAdapter's listener interface now declares. So onCreateRowContextMenu becomes onCreateItemContextMenu, and I still need to check that the interface and the adapter's call site use that exact name. If they don't match, it fails to compile, which at least is loud. The launch intent extra keys and the getPlayAction, getPauseAction and getStopAction intents stay untouched.

Since nothing should change in behaviour, the first check is that the screen builds against the renamed service. Beyond that, a test should pin down a few things. Binding while the service is paused on this playlist starts the blink. A now-playing broadcast that arrives while the service is stopped blanks the title unless it already reads no_track. Position -1 falls back correctly in the progress runnable. The restart action on the current row zeroes the cached progress and redraws the row. The shuffle order comes from the service when the local playlist is null.